Tapping accept or reject on a join request can crash the join requests screen. This happens if the tap arrives while the row is being removed or rebound. Such taps should be ignored instead of crashing, because users often tap quickly as the list updates.

In the view holder, the accept and reject click listeners index `currentList` with `bindingAdapterPosition`. The existing comment already notes that this position is -1 while the holder is not bound. A click that lands in that window, say just after a request is accepted and the list is updated, indexes with -1 and throws. A stale position past the end of a shrunken list would probably fail the same way. The crash comes from that unchecked index, not from the accept or reject handlers.

I'll switch both listeners to `currentList.getOrNull(bindingAdapterPosition)` and return early from the listener when it yields null. That covers -1 and any out-of-range value in one expression. It is simpler than comparing against `RecyclerView.NO_POSITION`, which would not catch an out-of-range index. `onAcceptRequest` and `onRejectRequest` keep their non-null parameters and need no change. A test should click a holder whose position is -1 and confirm that neither callback fires and nothing throws. It should also confirm that a normal click still passes the right request.